AlphaPaint's alpha clamping relies on a local MathUtils.clampAlpha helper, which duplicates range-clamping that the project already has in Lottie's MiscUtils. The alpha handling should use the shared clamp, so there is one clamping implementation to maintain. Behaviour must not change: alpha stays limited to 0–255.

AlphaPaint.setAlpha has two paths. Below SDK 30 it reads the current color, clamps the requested alpha, and writes it into the top byte with (color & 16777215) | (i << 24). From SDK 30 on it passes the clamped value to super.setAlpha. Both paths call MathUtils.clampAlpha, a one-purpose helper. MiscUtils.clamp(i, 0, 255) gives the same bounds through the generic utility already in the Lottie codebase, so I switch both call sites to it and add the com.airbnb.lottie.utils.MiscUtils import.

I still need to confirm that clampAlpha really clamps to 0..255 inclusive and not something else. Otherwise the behaviour shifts. That matters most on the pre-30 path, where a value outside the byte range would corrupt the color once shifted by 24. Other users of clampAlpha in the project also need a look before the helper can be dropped. A test should set alphas of -1, 0, 128, 255 and 300 on both SDK paths and check getAlpha, and the RGB bits on the pre-30 path.